The Saia2 alarm list parameters use misleading or meaningless field names. The two values read from the macro slots and spliced into the alarm2.exe requests are called startIdFrom and startIdTo, as if they were an ID range. They actually carry a group filter and a priority filter. The sort and filter mode live in generic fields named macroValueA and macroValueB. That makes the code hard to read and easy to wire wrong. I want the fields to be named for what they hold. The requests sent and the colour lookups should stay exactly as they are now.

Right now the Saia2 macro extension reads several macro slots and copies their text into the list parameter objects. defOnInfoQ, hisOnSlotC and hisOffSlotJ go into startIdFrom. defOnInfoR, hisOnSlotD and hisOffSlotK go into startIdTo. Each sets the list's changed flag when the new text differs from what is stored. In AlarmListSaia2 these two strings are appended to the cgi-bin/alarm2.exe request after "&list&", joined by a comma. Each falls back to "0" when empty. So the names suggest an ID range, but the values are really a group filter and a priority filter. The comparison operators for those filters are held elsewhere, in the field currently called macroValueG and macroValueGAlt.

The colour lookup in this file has the same kind of problem. It checks defOnParams.macroValueB, hisOnParams.macroValueB and hisOffParams.macroValueB against AlarmingMacroExt.sortModeId and sortModePrio. That picks between group-keyed and priority-keyed colour container names. macroValueB is the sort mode, and macroValueA is the filter mode. Nothing in the names says so, and the reader has to trace the setters in AlarmListMacroBase to find out.

I'm going to rename rather than add accessor methods or comments. The fields are public and touched directly all over. A comment on a field called macroValueB won't help at the call sites. Wrapping the fields in getters would be a larger change with no real gain. The new names are groupFilter and prioFilter for the two Saia2 strings. For the shared base fields they are filterMode, sortMode, groupCmp and prioCmp, replacing macroValueA, macroValueB, macroValueG and macroValueGAlt. The comments on the new Saia2 fields should say which cmp field supplies the operator for each filter.

This must be a pure rename. Every read and write has to move together. That covers the constructor defaults of empty strings and the request builders for ack, del, ena and dis on the def lists and the history list. It also covers the cache key in AlarmListSaia, which concatenates sortMode and filterMode. It covers the request-string assembly there too, and the setters in AlarmListMacroBase for the def, hisOn and hisOff parameters. The declarations in the base list class probably need renaming as well. Any other subclass or macro that touches macroValueA, B, G or GAlt, or startIdFrom and startIdTo, needs a search too. Java will refuse to compile any missed reference, which helps. Still, I need to look for reflective or string-based access to these names, if any exists.

Edge cases are about keeping behaviour intact. Empty filter strings must still produce "0" in the request. The order must stay group first, then priority, then sort mode before filter mode in the cache key. The changed and refreshState flags must keep triggering on the same comparisons. Any value other than GREATER or LESS still falls back to CMP_DEFAULT. The string compareToIgnoreCase in the colour lookup stays case-insensitive.

A test should build the request strings for each list kind with both filters empty and with both filters set. It should assert they match what was produced before the rename. It should check that changing a slot value flips changed. It should also check that a sort mode matching sortModeId or sortModePrio, ignoring case, selects the id or prio colour container name with the same prefix, value and suffix as before.